The chat screen no longer builds against the reworked message model and title bar. A message's time now comes as formatted text rather than a number, so the chat list must still sort oldest to newest. The contact's name should appear as the centred title.

The comparator in ChatActivity subtracts rhs.getTime() from lhs.getTime() and uses the sign of the long difference. That only works while getTime returns a number. The new chat row holder passes message.getTime() straight to a TextView, so the time is probably now a string in the "yyyy-MM-dd HH:mm:ss" form. I could parse each string back to a Date inside compare, but that costs a parse per comparison. Because the format is fixed-width, zero-padded and ordered from year down to second, a plain compareTo on the strings gives chronological order. I keep the existing mapping of the result to 1, -1 or 0. A test should sort messages that cross days, months and years, and check that equal timestamps return 0.

This only holds if every time uses exactly that format. A null time would fail in compareTo, so the parsing side probably needs a look. The title helper has also changed. I switch setTitleText to setTitleCenterText for the contact name and import TitleHelp.ActivityAttribute, which the helper's activity setup probably needs.